The top stories primary component never appears on landing pages. The query behind getTopStoriesPrimaryComponent filters on component type 13, but top stories primary components are now typed 53. Landings should show their top stories primary component again, in its usual order.

Right now getTopStoriesPrimaryComponent joins component to landing_component for a given landing id, keeps only rows where C.type = 13, and orders by the link row's _order. It pulls fieldCount, fieldOffset, excludeDedupe and backgroundColor from the link row. The only thing wrong is the type filter. Top stories primary components are probably stored as type 53, so the Flow emits nothing, or the wrong components, for every landing.

I'll change the literal to 53 in the @Query on the ComponentDao interface. The generated SQL string in ComponentDao_Impl has to change the same way, so the two don't drift apart. The join, the projected columns and the ordering stay as they are. Other queries or mappers that still compare against 13 need a look. A DAO test should insert a landing with one type-53 and one type-13 component, then check that only the 53 comes back, carrying its link-row fields.